The AVC decoder configuration parser reports failures with its own MediaParseException. Callers elsewhere expect the shared ParserException that other parsers use, so errors need catching in two ways. AVC parsing should report malformed data the same way as the rest of the parsing code.

Right now AvcConfig.parse declares MediaParseException. Its body catches ArrayIndexOutOfBoundsException and rethrows it through MediaParseException.wrap with the message "Error parsing AVC config". I want the signature, the Javadoc and the wrap call to use ParserException instead. The catch block and message stay the same, and the exception type is the only thing that changes. I am not adding a catch-and-translate layer at call sites, because that would keep two exception types alive for one failure.

Other code has to follow. Callers of AvcConfig.parse that catch or declare MediaParseException need switching, and I still need to check that ParserException has a static wrap(Throwable, String) with the same meaning. If MediaParseException ends up unused, it can probably go. A test should feed a truncated configuration record and check that ParserException comes out with the message and the original ArrayIndexOutOfBoundsException as its cause.